The back/forward restore path in DispatchRunnable3 casts its consumer to the browser home's NewWindowMessageConsumer. It also relies on home- and restore-package runnables. The consumer passed here is actually the download UI's WebView message consumer, so the cast is wrong for the callers we have. The restore flow should work against the WebView message consumer type. Missing-file, read-failure and success outcomes should still be delivered on the WebView's thread with the same result codes.

Right now, when the backForwardFile is absent, DispatchRunnable3 posts a MissingFileRunnable with code 20. When readBytes returns null, it posts a ReadFailureRunnable with code 25. Otherwise it unmarshals the parcel into a bundle, recycles the parcel in both branches, and posts a RestoreStateRunnable with code 2. Every one of these casts the consumer to NewWindowMessageConsumer. That ties this dispatcher to the browser home package, while the consumer that reaches it should be the download UI's WebViewMessageConsumer. I want to keep the control flow, the logging and the parcel handling exactly as they are. The change is to cast to WebViewMessageConsumer and post runnables that accept that type.

A thin adapter from one consumer interface to the other is possible, but it would keep the unwanted package dependency. Runnables that already take the WebView consumer are cleaner. For the missing and unreadable cases I'll use MainThreadTask and DispatchRunnable7, whose names are unclear, so I need to check that their constructors take the consumer plus an int code. For success I'll add a DeferredTask in app.tasks4 that carries the webView, the bundle, the consumer and code 2. The codes 20, 25 and 2 must not change. Any other class that constructs DispatchRunnable3 should also be checked to confirm it passes a WebViewMessageConsumer, because otherwise the new cast fails at runtime.

Tests should cover three cases: a missing file yields 20, an unreadable file yields 25, and a valid file restores the bundle and yields 2.